Across the app's screens, API calls are tagged with bare integer request codes such as 1077, 1078, 1003, 1101, 1034, 1079 and 1032. The same number has to be typed once when the request is sent and again in the success and error callbacks. Nothing ties these copies together, so a typo or a copy-paste mistake silently drops a response. It is also hard to tell which request a number refers to, or whether two screens collide. The codes should have readable names kept in one shared place, and every screen should refer to that single definition, with no change in behaviour.

In the diagnosis screen, getDiagnosisSearchList is sent with 1077 and addDiagnosis with 1078. The result handler casts the object to DiagnosisSearchModel for 1077 and calls loadUIContent. For 1078 it casts to FinalConsultationDetailsResponse and checks the status for "SUCCESS". The error handler repeats the same split: 1077 fills the inline error view through setInfoView, and 1078 goes to ErrorHandlerCode. A comment even has to explain that the numbers must match. The other screens follow the same pattern: login with 1003, instant history with 1101, the waiting room with 1034, the video player with 1079, and confirm-location with 1032.

The root problem is that each code is written three times per screen as a literal, and only a comment links them. I want named constants grouped under Constants.ApiRequestCode, with names like GET_SEARCH_DIAGNOSIS_LIST, ADD_DIAGNOSIS, USER_LOGIN and GET_RECORDING. The call site and both callbacks will then reference the same symbol, and the name will say what the request is. I am choosing shared constants over per-activity companion values because the presenter and several activities are a mix of Java and Kotlin, and a single common holder is easy to reach from both. An enum would mean changing the int parameters on apiPresenter and on the callback signatures, which is a much wider change for no behavioural gain.

The values have to stay exactly what they are today. Codes may be matched elsewhere, in BaseActivity or in the presenter, so renumbering would be risky. The constants need to be compile-time ints so Java comparisons and any future switch statements keep working. The comments that quote 1077/1078, 1101, 1034, 1079 and 1032 become slightly stale. That is probably acceptable, though worth tidying. The 600 passed to ErrorHandlerCode is an error code rather than a request code, so I leave it alone.

Every file that sends or checks these codes needs the import and the replacements, including the ones beyond the diagnosis screen. A grep for the remaining literals will confirm coverage. No new behaviour needs testing. A useful check is a test asserting that each constant equals its previous literal, plus a smoke run through search, add, and error for diagnosis, to confirm that responses still reach the right branch.